The view frame's status area stops showing the data transfer rate for good once both send and receive rates have been zero, even after traffic resumes. Separately, a destroyed frame stays registered as an observer of its owner and may keep getting updates. Trace output for synchronizing client views also reports the wrong method on exit. All three should behave correctly.

The transfer-rate update uses zeroLastTime_ badly. When the flag is false and both receiveDataRate_ and sendDataRate_ are zero, it only sets the flag and leaves the old caption showing. On the next update it takes the else branch and clears the caption whatever the rates are. Nothing in that branch ever resets the flag, so from then on the caption is cleared on every update and the rate never comes back. I'll restructure it around the rates instead. Any non-zero rate resets the flag and sets the "TransferRate" caption. When both are zero and the flag is still false, I set the flag and clear the caption once. Later zero updates then do nothing. A test should drive nonzero, zero, zero, nonzero, and expect the caption to show, clear, stay cleared, then show again.

In destroy, the frame already detaches from the toolbar and clientSettings_ but not from owner_. The frame is probably registered with owner_ somewhere, and I should confirm that, so a dead frame could still get update calls. I'll add owner_.deleteObserver(this) next to the others. The method exit trace in the client-view sync method passes RASreadObject, which looks like a copy-paste slip. It should pass RASsyncClientViews, which I expect the file already defines for the matching entry trace. I still need to check that.